EditStrayActivity's result dialog still calls AnzoUiDialog7Fragment methods for its text and button that the dialog no longer offers under those names. This breaks the build. The dialog should again show the title, the message and a "知道了" button that dismisses it.

In EditStrayActivity the result dialog is built lazily as an AnzoUiDialog7Fragment. Its button is set up through setConfirmText and setConfirmListener, and before showing, its message goes through setContentText. Other screens are moving to one naming for these dialogs: setButtonText, setButtonClickListener and setContentMessage, which the Dialog3 users also use. So these old calls in this activity probably no longer match the dialog class, and each needs to switch to the matching name. I am only renaming calls. The flow stays as it is: the dialog is created once when resultDialog is null, dismissed if it is already showing, given the title and message, then shown with showStyleDialog.

The click listener still dismisses resultDialog, and its closing behaviour tied to closeOnConfirm stays in place. I should check that AnzoUiDialog7Fragment really exposes all three new names. I also need to search for any other callers still using the old names. A test should confirm that the title and message appear, that the "知道了" button shows, and that tapping it dismisses the dialog. It should also check that on success the activity closes as before.